When a callable statement is executed a second time after only changing an IN value, it sends the previous call's outputs instead of the values the caller set. An IN OUT parameter goes back with its returned value, not the value set before the first call. Re-executing with new IN values must reuse the caller's input values and still return fresh outputs.

Right now the token handling for RETURNSTATUS (0x79) and for returned parameter values writes into the statement's values, types and sizes arrays. Those are the same arrays the next execution sends. So after one call, slot 1 and every output slot hold the server's reply. For example, an IN OUT that was set to 10 comes back as 13 and is sent as 13 next time. I want the replies kept in separate per-slot arrays on SybCallableStatement: outValues, outCodes and outScales, sized like values and using the same odd-slot layout. The input arrays are then never overwritten. I will cast st to SybCallableStatement only inside the existing guards. The hasReturnStatus and paramFlags checks probably only hold for callable statements, but that needs a look.

On the statement side, getRawValue, getBytes, the switches in the long and double getters, and getLob all have to read the new arrays instead of values/types. A test should run a procedure with a return status, an IN OUT and an OUT parameter. It then changes only the IN value and runs again. The test checks that the status and label follow the new input, and that the IN OUT result reflects 10 being sent again, not the earlier output.